Several test classes for the mobile and PC forms, among them the mobile home page, team home, team quota and attendance-confirmation list tests, each define the same private helper. It returns the most recently opened view from the host's list of open views. The copies are identical and each one needs its own List import. Checking "the view that just opened" is something almost every form test does, so the test host should offer it once. All these tests should use that shared way instead of their own copies, and their assertions should stay the same.

Right now MobileHomePageTest has a private static last() that calls Host.openViews() and returns open.get(open.size() - 1). Its home(...) helper starts the host for a user, opens wtss_mobilehomepage with the given params, and returns last(). Several tests then call last() again after a click or a custom event to pick up the form that opened in response: the config page, the problem answer, the apply chooser, the sign-card application and so on. MobileTeamHomeTest, TeamQuotaMobTest and AttConfirmBillListTest each hold a byte-for-byte copy of the same helper.

The cause is that Host exposes only the whole list of open views. Every test class that wants the newest one rebuilds the same two-line lookup. The duplication is small, but it repeats across every form test and probably across the ones still to be written.

I'll add a static Host.lastOpenView() next to openViews(). It is the natural place: the host owns the open views, and openViews() is already a static entry point there. I considered a shared test base class or a utility class holding last(), but the tests already call Host statically for start, openForm and openViews. A base class would add inheritance just to share one line. I'll keep the name descriptive instead of "last", since it will sit on Host beside other methods and needs to read clearly out of context.

The new method should behave exactly like the helpers it replaces, returning the final element of the openViews() list. What it does when no view is open is a choice to make. The old helper would have thrown from get(-1). Throwing still looks right, since a test asking for the newest view when none exists is a broken test. Several tests call last() twice in a row to assert on a view and then close it, as in the mobile bills and apply chooser tests. Because the method just reads the list, calling it twice gives the same view until something opens or closes. In the vectorclose test, closing the newest view brings the count back to 1 while the page stays open.

Beyond MobileHomePageTest, each of the other three classes has to drop its copy of last() and switch its call sites to Host.lastOpenView(). In MobileHomePageTest the java.util.List import becomes unused and goes too; the same holds in AttConfirmBillListTest. MobileTeamHomeTest and TeamQuotaMobTest also have their own helpers that filter openViews() by form id and take the last match, opened(formId) in one and open(formId) in the other. Those are a different lookup and stay as they are. I still need to check whether List is used elsewhere in those two files before touching their imports. Other test classes may carry the same helper, so I'll search for "open.size() - 1".

No new behaviour is being added, so the existing assertions do the pinning. Forms that opened show up through Host.lastOpenView() with the expected form ids and custom params, such as periodId, teamStaType and billapplyType. Privacy closes and gives way to the home page. After the chooser returns OTHER, the newest view is wtss_vaapplyother_m. If all of these still pass unchanged, the shared method matches the old helper's order semantics.